The generated view-binding classes, such as the one for LikesViewFragment, rely on view-lookup and click-listener helpers from a package oddly named "unnamed" rather than on Butter Knife's own support code. They should use the library's standard helpers, so that lookups, error messages and click handling match what Butter Knife bindings normally do, including ignoring rapid repeat taps. Behaviour should otherwise stay the same.

Today the LikesViewFragment binding fills recyclerView and shimmerLayout through ViewFinder.findViewAsType. It fetches close_button with ViewFinder.findView and wires it to onCloseButton through a ViewClickListener whose callback is onClicked. I plan to switch to butterknife.internal.Utils and DebouncingOnClickListener. The field lookups become findOptionalViewAsType, since ViewFinder draws a line between find and require, as the EditProfileFragment binding shows, and these fields probably may be absent and so left null. The click target becomes findRequiredView, because a missing close_button should fail loudly with the "method 'onCloseButton'" description. The listener overrides doClick instead of onClicked. Where a view is both a field and a click target, as in MessageFragment and MatchesFragment, castView moves to Utils.castView. requireViewAsType and requireView map to their findRequired counterparts.

Each _ViewBinding class needs the same edit. The helper package may then have no users left, which still needs a check. A test should cover four things: a layout without recycler_view leaves the field null, a missing close_button throws, two quick taps call onCloseButton only once, and a second unbind still throws IllegalStateException.